On the sample detail screen, when the response data has no "test" object, no test-use section appears at all. It should appear in that case. Also, tapping the detail view with an empty "wxb" value still tries to open the photo preview, and it shouldn't.

Right now the code reads the "test" field with org.json's getJSONObject. That call throws when the key is missing, and the catch below swallows the exception. So the test==null branch never runs, and addSampleTestUseView(true) is never added. The null check is dead code, which the existing comment already admits. Switching to optJSONObject returns null when the key is missing, so the branch works as intended. I'm leaving data itself on getJSONObject, because a missing "data" is still a real failure. I'll also update the comment so it states the new behaviour.

The click listener for "wxb" has a related gap. getString returns an empty string as-is, and the current check only guards against null. With TextUtils.isEmpty, both null and empty skip the PhotoPreViewActivity.launch call. I should confirm TextUtils is imported.

Tests should cover three cases. A payload without "test" shows the test-use view. A payload with "test" takes the else path. An empty "wxb" does not launch the preview.